The activity's callback interface uses method names that do not match what the methods do, and this keeps confusing anyone reading the fragments. In the contact screen, tapping email, website, Facebook, Twitter, YouTube or Instagram calls something named "show title", but it actually opens the URL. Other members are just as misleading, for example "is playing" returns a tablet flag. Every method should be named for its real behaviour, with no change to how the app behaves.

Today every link tap in the contact fragment checks that the URL is neither null nor the literal string "null", then calls `callback.showTitle(url)`. `MainActivity.showTitle` shows no title. It ignores a null link and passes any other string to an ACTION_VIEW intent. The rest of `PlayerControls` has the same problem. `isPlaying` returns the `isTablet` resource, `isPaused` reports whether banners exist, and `hidePlayer` reposts the notification. `isMuted` returns the activity's pause flag, and `toggleMute` refreshes the favorites fragment. `stopPlayback` and `resumePlayback` start and stop the meter, the opposite of what their names suggest. I could add honest aliases next to the old names, but that would keep the misleading names in use. Instead I rename each interface member to `openLink`, `isLargeScreen`, `isBannerVisible`, `refreshNotification`, `isAppPaused`, `onFavoritesChanged`, `startMeter`, `stopMeter` and so on. I leave every method body as it is.

The compiler forces every implementer and caller to follow: this fragment, `NewsAdapter`, `InfoFragment` and `MainActivity`. Its `onPause`/`onResume` calls and the comments that mention the old names also need updating. Other files that call these members probably exist and still need a check. The caller-side guards against the literal "null" string stay the same. A test should confirm that tapping each contact link still fires ACTION_VIEW with that URL. It should also confirm that a "null" URL still opens nothing.